CatalogItemVO's getters for asset type, catalog section and endpoint are cluttered with explicit casts on values that come out of Optional-style or() calls. The casts make the code harder to read and hide type mismatches that the compiler could catch. The getters should return the same values and fall back to the same defaults, without the redundant casts.

Today getAssetType and getAssetTypeValue cast the result of getAsset().getAssetType().or(AssetType.Programme) to AssetType. The catalog-section getters do the same with CatalogSectionType and the CatalogSectionType.Na default. getEndpoint wraps getSelfLink().or(HypermediaLink.EMPTY) in a HypermediaLink cast before calling getHRef. These casts only make sense if the accessors on the asset once returned raw or untyped optionals. If they are properly parameterized now, or(default) already yields the right type and the casts are noise. I still need to check the asset model's signatures to confirm that, because dropping a cast on a raw type would not compile.

The fallback behaviour stays exactly as it is: a missing type is still Programme, a missing section is still Na, and a missing self link still gives HypermediaLink.EMPTY's href. Keeping the casts "to be safe" would mask real type errors, so I remove them. The same cleanup applies in ProgrammeDetailsWrapperVO.getFranchise, where the cast on the first getIncludedIn entry goes too. Tests should pin down each default when the field is absent and the value passing through when it is present.